The view-binding classes for the home screen cards (the new-server holder and its siblings) implement ButterKnife's Unbinder, but they look views up through a separate ViewFinder helper, and not every class imports it from the same package. I want all of these binders to use ButterKnife's own required-view lookup, so they depend only on the library they already build on. Binding behaviour must not change: the same fields, ids, expected view types and "field '…'" labels. A missing or mistyped view should still fail with a message that names the field.

HomeNewServerHView$ViewHolder_ViewBinding keeps the holder in target so unbind can clear it. It then fills eight fields: mCardView, mIvIcon, mTvWelfareTips, mTvGameName, mTvClass, mTvTime, mTvServer and mAffairsNotifyButton. Each one goes through ViewFinder.findRequiredViewAsType with the root view, an R.id, a "field 'x'" description and the expected class. The class already imports butterknife.Unbinder and marks its unbind override as coming from it. So the view lookup is the only piece that runs through a helper outside the library. The sibling binders show the same thing with a twist. Most import binding.ViewFinder, but the PersonalCenterPlayingLatelyListAdapter$AppViewHolder binder imports views.ViewFinder. The helper has drifted between packages, and every binder depends on whichever copy it happens to import.

I will point every binder at butterknife.internal.Utils.findRequiredViewAsType. Its parameter list probably matches the one the current helper takes: view, id, description and class. If so, only the import and the receiver of each call change, and the ids, labels and classes stay exactly as they are. There are two other options. One is to settle on a single ViewFinder package. That still leaves a private copy of something the library already provides. The other is plain findViewById with casts. That would drop the required-view check and the field name in the error message. Since these classes already build on ButterKnife, using its helper is the smallest consistent fix.

Edge cases are the null and wrong-type paths. Today a missing id or a view of the wrong type fails through ViewFinder, and the failure names the field. The ButterKnife helper probably throws in both cases and also uses the description string, but I still need to confirm that its exception type and wording are acceptable to anything that catches them. AffairsNotifyButton comes from the sdk package and MagicButton from the app package. Neither should matter, because the class is only used for the cast. I also need to search for every other binder that imports either ViewFinder, and then check whether anything still uses those helpers before deciding whether they can go.

A test should inflate each card's item layout and construct the binding. It should assert that every field is non-null and an instance of the declared class. Then unbind should leave the fields cleared. It should also bind against a layout that lacks one id, such as btn_affairs_notify, and check that the failure message contains "field 'mAffairsNotifyButton'".